When I open my profile to edit it, the sex radio buttons show the wrong choice. They reflect whatever the signed-in copy of my user had, which may be nothing, rather than the sex the server just returned. If the server says female, the female option should be the one ticked, so that I don't save a wrong or empty value without noticing.

In UserInfoActivity, the code that handles the fetched profile sets mModel's flag1 and flag2 from `user.getSex()`, meaning the cached user. The comment there admits that this is read before synInfo merges the fetched data, so the flags show the old sex. If the cached sex is null, neither branch runs and no button is ticked, even when the server holds 0. The fix is to read `userInfo.getSex()`, the fetched profile, with the same null check and the same 1 and 0 branches. synInfo still copies the fetched sex into the cached user afterwards. I could move the flag setting after synInfo and keep reading `user`, but reading the fetched object directly makes the source clear and does not depend on what synInfo does. The comment should be updated to match.

In UserInfoActivityTest I want a test where the server gives sex 0 and the signed-in copy has none. It finds the view carrying the `accounts_female` text and waits, through AccountSession.waitFor, until that RadioButton is checked.